The player event listener still types its metadata, audio-attribute and cue callbacks with unclear placeholder classes instead of ExoPlayer's own `Metadata`, `AudioAttributes` and `CueGroup`. The buffering check also reads the playback state through an unclear one-letter method. Because of this, the audio-attributes callback is a private method that the player never calls, and the listener does not line up with ExoPlayer's player listener interface. The listener's signatures should use the real ExoPlayer types, and the audio-attributes callback should actually be invoked by the player. Buffering visibility should keep its current behaviour.

The listener has a row of private, empty callbacks. Two of them take `b4.c_2`, two take `K3.e_2` and two take `w4.c_2`. The buffering logic in the player section calls `player.m()` and compares the result with 2, which the comment calls the buffering playback state. `onDeviceVolumeChanged` already overrides the listener interface, but `onAudioAttributesChanged` is private. It therefore overrides nothing, and the player never calls it. The cause is that these parameter types are not ExoPlayer's. As long as they are not, the method cannot match the interface signature.

My plan is to import `com.google.android.exoplayer2.audio.AudioAttributes`, `metadata.Metadata` and `text.CueGroup`, and to type the parameters with them. `onAudioAttributesChanged` becomes an `override`. `onAudioSessionChanged` takes `AudioAttributes` as well. The two video-size-named methods take `Metadata`. The cue methods take `CueGroup`. `player.m()` becomes the `playbackState` property, and the `!= 2` condition and the null check stay exactly as they are.

I could keep wrapper classes and convert at the call sites. That would need adapters in both directions, while the elsewhere `audio.AudioConfig` is already becoming a typealias for ExoPlayer's `AudioAttributes`. Using the library types directly is the consistent choice.

Other callers need checking. Any code that calls these private methods, or builds the old `K3.e_2`, `b4.c_2` or `w4.c_2` values to pass in, has to move to the new types. I should also confirm that `activity.player` is an ExoPlayer `Player`, so that `playbackState` resolves. Making `onAudioAttributesChanged` an override means the player will now deliver attribute changes to it. It has an empty body, so this should have no visible effect yet.

A test should pin down two things. First, the listener compiles against `Player.Listener` with the audio-attributes override in place. Second, the buffering indicator reacts exactly as before for each case: a null player, a player in state 2, and a player in any other state. This confirms the accessor swap did not change the outcome.